The manual crop screen is out of step with the shared sticker editor view model. It still calls callbacks that the view model no longer offers, so it stops working as the other editor screens move to the new flow. It also ignores the editor's Save action, so tapping Save on this screen does not crop the current source image. Users should see a progress indicator while a crop runs. The cropped result should go through the same image pipeline as the other crop modes, so the editor behaves the same in every mode.

Right now ManualCropFragment passes each step to the view model through its own callbacks. It calls onCropStarted when cropping starts, onImageSelected when the save completes, and onBitmapComputed when croppedBitmap emits. It never observes the save-click event, so the Save action does nothing on this screen. ShapeCropFragment and AddElementsFragment already react to saveClickEvent with their own consumers and use the newer view model calls. ManualCropSuccessListener now reaches the view model through fragment.getViewModel() and calls hideProgress and then loadCroppedImage. I want the Kotlin lambdas to follow that same order.

So crop start calls showProgress. Save-complete calls hideProgress and then loadCroppedImage, and the order matters: the spinner must be gone before the image loads, in line with the Java listener. The computed bitmap goes to processImage. For Save I observe saveClickEvent and hand the current value of sourceUri to a CropUriConsumer tied to this fragment. That keeps the crop trigger in one place instead of putting crop logic in the fragment. I probably need to check how the consumer behaves when sourceUri is still null, for example when Save is tapped before any image has loaded. BaseFragment probably now needs clearViews. This screen holds no dynamic views, so an empty override is enough. I name the companion object factory to match AddElementsFragment, since Java callers may refer to it by that name.

A test should check that a crop start shows progress, and that a completed save hides progress before loading the image. It should check that a Save click starts a crop of the current source uri, and that croppedBitmap emissions reach processImage. Errors should still only be printed.